Tapping the Google sign-up button in the login flow no longer compiles against the current login screen. The fragment's reference to its host login screen and that screen's request-handling object now go by different names. Google device registration should still be requested on an unthrottled tap.

In the click handler's Google branch, a tap that passes ClickThrottle.isFastClick(v, 500L) reads fragment.loginMarker. If that is non-null, the handler casts it to LoginActivity and calls getViewModel().getDeviceRegisterStatus with DeviceRegisterCallback.REGISTER_GOOGLE. The login screen is being reorganised, probably alongside the new LoginType enum that picks the sign-in or sign-up page. In that reorganisation the fragment's field becomes loginActivityRef and the activity hands out its request logic through getPresenter() instead of getViewModel(). So this handler has to follow both renames.

I keep the behaviour exactly as it is: the same 500 ms throttle, the same null guard, and the same cast to LoginActivity. The field is still typed LoginMarker, so the cast stays. I still need to confirm that loginActivityRef keeps that type and that the presenter exposes getDeviceRegisterStatus with the same argument. A test should check that one tap triggers a single REGISTER_GOOGLE request, a second tap within 500 ms triggers none, and a null reference triggers nothing.